The About Us screen stops compiling after the shared extension package and the web screen's launcher change. It still imports the click-listener helper from the old `ext` package and opens the terms and privacy pages through `WebActivity.Launcher2`. It needs to build again, and both links must still open the right pages.

At the moment `AboutUSActivity` imports `setClickListener` from `ext`. The agreement and privacy text views call `WebActivity.Launcher2.start` with the context and a URL. The extension functions now live under `app.ext`, and the other dialogs and views across the app are moving their imports there too. The web screen is meant to be launched through `WebActivity.Launcher`. I'll repoint the import and switch both calls to `Launcher.start`. The arguments stay the same, so the terms and privacy URLs are untouched.

I'll check that `Launcher.start` takes the same context-plus-URL arguments as before. I also want to confirm that nothing else in the project still references `Launcher2`. There's no logic to test here. Compiling is the main check. A quick manual tap on each link, or an intent assertion, should confirm that the web screen opens with the matching URL.